On the TV app's What's New screen, the featured video does not start until the viewer presses it. It should begin playing as soon as the screen opens, with its view counted right away. Other hosts of the shared player fragment should keep their current non-autostarting behaviour.

JWPlayerViewFragment builds its PlayerConfig with autostart(false), so every host, WhatsNewFragment included, gets a paused player. On TV that leaves the viewer to press the video. The test mirrors this: it asserts "25 Views", calls performClick on the player, and only then expects "26 Views" plus the server-side video_views of 103 becoming 26. Forcing autostart on in the fragment would change other hosts too, and the class comment ties it to Event.PromoViewFragment's behaviour. So I make autostart an optional argument, read from getArguments() with a null guard so it defaults to false, and set it only in WhatsNewFragment's bundle. The class comment gets updated to list the new argument.

In the test, I drop the click and the pre-play "25 Views" check. With autostart the count may already read 26 by the time the info panel loads, so that check would probably race. I add an assertion that the player state is PLAYING. The test still requires "26 Views" and the server-side count reaching 26, which pins down that autostart counts the view.